The power key-press procedures are hard to read. The Power Active 2 procedure uses odd numbered pattern names, builds its distance sort through an anonymous helper object, and writes a subtraction as "plus negative five". The Power Active 1 procedure has the same sort boilerplate, a misspelled local name, a redundant "== true", and a fireball command assembled from constant string pieces. I want these procedures tidied into plain, idiomatic Java so they are easier to maintain and review. Gameplay must stay exactly the same for Fire, Water and Air.

In the Fire branch of the Power Active 2 handler, temp is computed from the biome value at the truncated block position. It is multiplied by 1 or 0.5 depending on the day and sky checks, and by 4 when the dimension is f_46429_. The handler then collects every entity in the 10-block cube around _center, sorts them by distance, and sets each one on fire for (int) temp. The sort goes through an anonymous Object whose compareDistOf method rebuilds a Vec3 from x, y and z for every comparison, even though _center is already that exact point. The Water branch adds -5 to the vertical velocity. None of this is wrong. It is only noisy.

I want each change to keep the same meaning. The sort becomes Comparator.comparingDouble with m_20238_(_center). The point is the same, so the order is the same, and it avoids a Vec3 allocation on each comparison. Stream<Entity>.sorted should give the lambda its Entity type from the target. The anonymous class exists only to pin that type, so I need the build to confirm that inference works. The two pattern variables _lvl5 and _lvl7 both become _lvl. Each binding is scoped to its own conditional expression, so reusing the name should not clash, but the compiler has to agree. Replacing "+ -5" with "- 5" gives the same result: 0.2 still becomes -4.8.

The Power Active 1 handler gets the same sort rewrite in its Water and Air branches. Its wirlpoolSpeed is renamed to whirlpoolSpeed, and the check on m_20071_ drops "== true". The fireball command becomes a single literal. Concatenating 0.0 produced "0.0", so the literal must read "direction:[0.0,0.0,0.0]" exactly. I am not changing the case-sensitive equals checks, the box size, or the behaviour where the caller is included in the results.

Tests should lock down the things a refactor could quietly change. The ignite duration must match the formula: factor 1 versus 0.5, the times-4 dimension case, and (int) truncation near negative coordinates. Entities must still be processed nearest first. A Water press must turn a y velocity of 0.2 into -4.8 with zero horizontal speed. The fireball command text must be unchanged.